The ButterKnife view binder for DiscoveryFragment is cluttered: it carries explicit RecyclerView and View casts around finder calls, plus imports that exist only for those casts. The binding for mRvFind should read cleanly, without redundant casts or unused imports, and behave the same.

Right now bind assigns target.mRvFind by casting the result of finder.castView to RecyclerView, after also casting findRequiredView's result to View. The android.support.v7.widget.RecyclerView and android.view.View imports exist only to support those casts. ButterKnife's Finder.castView is probably generic in its return type, so the target type is inferred from the field being assigned and the outer cast is redundant. findRequiredView probably already returns a View, so the inner cast is redundant too. I want to drop both casts and the two imports, while keeping the resource id and the "field 'mRvFind'" description so that error messages stay the same.

This is cleanup in the same spirit as the fragment's own cleanup, where the needless Integer.valueOf boxing of drawable ids goes away. I still need to confirm that the unbind method needs neither import. The test is simply that the class compiles and that a missing rv_find still fails with the same required-view message.